Calling getUserSavedSteps again for a screen that already shows the user details stacks up another observer each time. Because the database hands back fresh data on every query, the screen ends up reacting several times to one change. Each screen should observe the user details only once.

Right now getUserSavedSteps calls observe with a brand-new LiveData from userDetailsDao().get() on every call. The observed map is meant to stop a screen from observing the same LiveData twice, but it keys on the owner and tells LiveData apart by instance. Each query returns a new instance, so that check never matches. A screen that calls this method more than once, probably from onResume or on each refresh, piles up observers that all fire on the same row change.

I'll keep a per-owner guard just for user details, a set of owners backed by a WeakHashMap through Collections.newSetFromMap, in line with the existing observed map, so that screens that are gone can still be collected. If add returns false, the method returns early. I'd rather not cache a single LiveData, because that changes how the DAO query is shared across screens. A test should call the method twice with the same owner and check that a single update runs the callback once, and that a second owner still gets its own observer.